The service opens the two zspm property files when the class initialises and never closes them, so the file handles leak for the life of the process. Separately, when filing fails for a taxpayer inside the batch loop, only a debug-level line with the taxpayer number is written. The failure and its cause go unseen in normal logs. Both problems should be fixed.

In the static initialiser, `propZspmDm` and `propZspmMc` are each loaded from a `FileInputStream` on a fixed path. Neither stream is closed, not on success and not when `load` throws. Each becomes an open descriptor that is probably only released when finalisation gets to it. I'll wrap each stream in its own try-with-resources. Each one then closes as soon as its load finishes or fails. Any exception still reaches the existing outer catch, which logs it and leaves the maps empty, as the comment describes. I'm keeping two separate blocks rather than one combined block. That way the debug line after the first load stays where it is, and if the first file fails the second is still not attempted, which matches today's order.

In the per-taxpayer loop, the catch writes at debug level and discards the exception, then continues. I'll switch it to `LOG.error` and pass `e`, so the stack trace is recorded. The `continue` stays, so one failed taxpayer still doesn't stop the batch. A test should check that a missing properties file still leaves empty maps without throwing. It should also check that a failing record produces an error-level log that includes the exception.